In the review and prediction screens, tapping the list footer to load more while the device is offline does nothing. The first page of stored items appears, but further pages already saved on the device never show up. This affects the "all" tab and each of the hearing, speaking, reading and writing tabs. Offline users should be able to page through everything stored locally, one page per footer tap, in the same order as online. The existing protection must stay: a late local preview must still not duplicate rows once the server's data has loaded.

Each tab's handler case for a local-load success, such as MSG_LOAD_ALL_FROM_LOCAL_SUCCESS or MSG_LOAD_HEARING_FROM_LOCAL_SUCCESS, appends the rows through collectDataForAll or collectDataForSingle and then calls notifyDataSetChanged. It only does this when that tab's load state (mAllDataLoadState, mHearingDataLoadState and so on) is LOADING or NETWORK_ERROR. The guard exists because the local query runs as a quick preview alongside the network request. If the server result arrives first and the tab becomes LOADED, the local rows would duplicate it, so they are dropped.

The same guard also catches local results that an offline load-more asks for. By the time the user taps the footer, the tab's state has probably moved past LOADING or NETWORK_ERROR. I still need to check how the load-more path sets the state. Either way, the second page comes back through the same message, fails the check and is silently thrown away. The footer looks dead, and the first page is all the user ever sees.

I don't want to loosen the state check itself, for example by also accepting LOADED. That would reopen the duplication the comment warns about. A slow first-page preview arriving after the server data would be appended again. What differs is not the state but who asked for the rows. So the offline load-more path should record, per tab, that it requested local rows, using something like mFromLoadMoreAllLocal and mFromLoadMoreHearingLocal. The handler then accepts the result when the state is LOADING or NETWORK_ERROR, or when that marker is set. The same handling is needed for the speaking, reading and writing tabs. The comment above the "all" case should say that offline load-more is the third reason to apply local rows.

The marker is only safe if its lifetime is tight. It has to be set right before the offline load-more query is issued. It has to be cleared once the result has been applied, or when the query fails. Otherwise a later, unrelated preview could slip through while the tab is LOADED. I still need to check where the load-more request is built and whether the failure message clears it. A second tap while offline must set it again. The local query must also start at the right offset for each page, so pages continue rather than repeat. If the network comes back between taps, the normal path should take over without the marker lingering.

PredictionActivity has the same handler structure with the same five guards, so it gets the identical change. It should also get a matching comment, so the two screens don't drift apart. The flags also have to be declared and handled in both activities' load-more code, not just read in the handler.

A test should store more packets than one page, say seven, for more than one classification, and then go offline. It should open the screen and confirm the first three stored items show. It should then tap the footer and expect six rows, tap again and expect all seven. Finally it should check that the full list matches the stored order exactly. That pins both that paging works offline and that no row is duplicated or lost across the taps.